Several screen tests each carry a private copy of the same small helpers: tapping a settings row by its title, and reading a private field or an emoji panel area through reflection. The copies have already drifted, since one tap copy lets the main looper run after the click and another does not. I want one shared copy that every test uses, so a fix lands once and every test behaves the same way.

In CloudBackupTest, the private tap walks the root adapter of the page's PreferenceScreen and compares each row's title to the one asked for. On a match it performs an item click on the list view, idles the main looper, and returns the next started activity. If no title matches, it throws an AssertionError. InputChooserTest has nearly the same method but skips the idle. CandidateBarTest, IdleBarTest, CloudWordTest and the two emoji tests each define their own field or rect lookups. Views in com.baidu.input_letv already holds lookups for what a screen shows, so it is the natural shared home. I will make its tap public and static, and include the looper idle, because a click often only takes effect once posted work runs.

After the move, CloudBackupTest only needs a static import of Views.tap and can drop its Preference and PreferenceScreen imports. shadowOf and Intent are probably still used elsewhere in the file, so I keep them. InputChooserTest now gets the idle it lacked, so its assertions need a look, though letting posted work finish should only make them steadier. The existing tests are the check: every one should pass unchanged through the shared helpers.